The ticket detail presenters, TicketDetailPresenter2 and TicketDetailPresenter3, cast their view to TicketDetailView at nearly every call: showLoading, hideLoading, showTicketHeader, showTicketId, showReplyScreen, showDetail, showPortalName, and others. The casts are noisy. They hide the fact that these presenters always work with a ticket detail view. If the wrong view type is ever attached, the mistake shows up only at runtime as a ClassCastException. I want these presenters to call ticket detail view methods directly, with the compiler checking the view type. Behaviour must not change. The guards that skip work when no view is attached must stay exactly as they are.

Today TicketDetailPresenter2 reads the inherited `view` field and wraps every use in `((TicketDetailView) view)`. This happens in handleError, when the permission branch shows the ticket id, in showTicket, in loadTicketDetail (both showLoading and the hideLoading fallback when there is no public id), in the reply-screen path, and when showing the detail and portal name. TicketDetailPresenter3 follows the same pattern with `this.view`, for example for showConversationsLoader, hideDescription, updateTicketDetail and onTicketDetailAction. Each presenter also imports app.ticket.detail.TicketDetailView only to make these casts possible.

The cause is that, where these presenters read it, `view` is apparently typed as something more general than TicketDetailView. Every presenter that extends BaseTicketDetailPresenter therefore has to downcast. The cleaner fix is for the view these presenters see to be typed as TicketDetailView from the start. That could come from narrowing the field in BaseTicketDetailPresenter, or from a type parameter it passes up to its own base. I still need to check how BaseTicketDetailPresenter declares and assigns `view`, and I will make that change alongside this one. Once the field has the right type, every cast here can go. So can the now-unused TicketDetailView import in both presenters.

I considered keeping the casts and moving them into one private accessor in each presenter. That still leaves the unchecked downcast in place and copies the same helper into every subclass. Fixing the type where the field comes from is what removes the ClassCastException risk, and it means no future subclass has to remember to cast.

Behaviour must stay identical, so every null check stays where it is. handleError still does nothing when `view` is null. The ticket id is still shown only when `view != null`. loadTicketDetail still checks the view before clearing notes and showing loading. In the public fetch branch, the subscription still routes success to handleTicketDetail and failure to handleError. One edge case is unchanged: showTicket calls showTicketHeader without its own null check, and it runs before the guarded showTicketId in the permission branch. Dropping the cast does not change that call's reach. The reply-screen path still builds the PropertiesDraft with Long.parseLong on the display id, which throws for a non-numeric id.

Beyond the two presenters, anything that attaches a view to BaseTicketDetailPresenter subclasses has to pass something that compiles as a TicketDetailView once the type is narrowed. I need to check every other subclass and every attach site. That includes test doubles, which may have relied on a looser type and will now fail to compile until they implement TicketDetailView. TicketDetailPresenter3 already drops its casts and its TicketDetailView import in the same pass, so neither presenter keeps a stray cast.

Because this is a type refactor, the compiler does most of the checking. Tests should still pin down that behaviour is unchanged. With a mocked TicketDetailView attached, loading a detail without a public id should call showLoading and then hideLoading and make no fetch. A successful response should call hideLoading, showDetail and showPortalName. An error should call hideLoading. With no view attached, handleError and loadTicketDetail should do nothing.